Location names with umlauts, such as "Lüftungsschacht L-301", sometimes come out garbled after a scan when the portal's answer arrives in small pieces. Names must always decode correctly, whatever the chunking, so that technicians see the right location.

The reader in HttpsConnection loops over portalAnswer.read(inStream) and appends String(inStream, 0, bytesRead, encoding) for every chunk. Because each chunk is decoded as UTF-8 on its own, a two-byte character like "ü" that falls across a read boundary becomes replacement characters. The fix is to write each chunk into a ByteArrayOutputStream and decode the whole buffer once after the loop. That keeps the existing answer prefix and the return shape. Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smallest change to the loop as it stands. Nearby, the catch block force-unwraps e.message, so a message-less exception becomes a NullPointerException. It should fall back to e.toString().

The test should make the fake portal hand out the answer one byte at a time, probably through a setting on portal that still needs checking, such as answerPieceBytes = 1. It should then assert that scanLocation(SHAFT).name equals "Lüftungsschacht L-301".